In night mode, the unselected category tabs in the category tab bar stay in their fixed day-time colour. They become hard to read on the dark background, and they do not follow a theme switch. The current tab should stay red. The other tabs should follow the active theme, both when the app starts in night mode and after a switch.

Right now CategoryTabBar's selection loop sets every tab's text colour straight from resources. The chosen tab gets category_tab_text_selected and the rest get category_tab_text. That is a one-off setTextColor. The theme machinery doesn't know about it, so a later theme switch leaves the unselected tabs in the day colour. Other views (TitleLayout, BindPhoneActivity, NewsLoadLayout) are moving to ThemeUtils.setSkinAttr with a named colour, so that ThemeUtils.applyTheme can restyle them. BaseFragment now applies the theme when the page is built. I'll give the unselected tabs the skin attribute "COLOR_CATEGORY_TAB", which probably still needs defining in ThemeColor with day and night values.

There is a catch. Selection moves between tabs, so a tab that was registered earlier and is now current would get repainted by the theme pass and lose its red. So on every pass I clear the R.id.skin_attrs tag first. Then I set the fixed red on the current tab, or register the skin attribute on the others. A test should switch to night mode, change the selection, and check two things: the current tab stays red, and the others carry the night tab colour, also after a recreate.